The text-span helper has grown many names for the same job: call sites use setSpecialContentText, applyTextSpans, applyTextSpan, highlight, applySpecialContent, setSpannableText and setSpanText to style special_content inside a string. The item-model binding hook and the image URL builder's package are also out of step with the shared base code. Callers should use one consistent naming across the app so the helpers are easy to find and new code doesn't add yet another alias.

In GiftItemModel the holder is bound through an override of bindHolder that calls super.bindHolder. The price label is styled with TextSpanUtils.setSpecialContentText, using size 10 and "#50FFFFFF". ImageUrlBuilder is imported from com.seldato.fujinmoai.common.image. Other screens call the same span logic under different names: some pass only a colour, two pass no colour, and this one passes a size and a colour. The calls probably differ only in naming, not in behaviour, so each caller had to guess which spelling to use.

I'm moving every caller onto a single setSpecialText name, with overloads for the argument shapes, instead of keeping the old names as deprecated aliases. Aliases would leave the sprawl in place. The item-model hook becomes bind and the builder import moves to com.quavatro.ingkee.mechanism.image. With @Override on bindHolder, any subclass I miss fails to compile rather than silently never being called. The super call has to be renamed as well. The Kotlin callers and the dialog's SpecialTextUtils.formatText call, which becomes parseSpecialContent, change in the same sweep. I still need to check that the overloads stay unambiguous where callers pass raw ArrayList casts.

Behaviour should not change. A test should confirm that a gift with gift_desc_conf still shows its special content at size 10 in "#50FFFFFF". It should also confirm that base binding still runs even when gift is null, and that the other screens keep their colours.